The clear buttons on the fix-match screen, the ones that wipe the author field and the title field, get their icon from an unclearly named helper, `b1b.i()`, that says nothing about which glyph it returns. Readers have to chase it down to learn it is the "clear" icon, and the same opaque helper class serves other icons and even a lazy list elsewhere. I want these buttons to state plainly that they show the standard filled Clear icon. What the user sees and what screen readers announce through the existing "fix_match_clear_author_cd" and "fix_match_clear_title_cd" labels must not change.

The composable content here has four trailing-icon lambdas, two for the author field and two for the title field. When `shouldExecute(dirty, force)` holds, each calls `cc4.a` with `b1b.i()` as the image vector, a localized content description, and the fixed trailing arguments `null, 0L, composerImpl, 0, 12`. Otherwise it calls `skipToGroupEnd()`. The only trouble is `b1b.i()`. From its use next to "clear author/title" descriptions I take it to be the Clear glyph, but the name tells me nothing.

The icon library's own accessor says it directly: `ClearKt.getClear(Icons.Filled.INSTANCE)`, imported from `androidx.compose.material.icons`. That matches the other sites I'm touching alongside this one. The settings label already goes from `b1b.j()` to `PaletteKt.getPalette(Icons.Filled.INSTANCE)`, and `CloseSearchIconProvider` already returns `Icons.Filled.Close`. I could instead add a named getter to `CloseSearchIconProvider`, as was done for the look-and-feel icon, but the Clear icon is used in only these four places and calling the library accessor needs no wrapper. I'm leaving `cc4.a` as it is. Its name is also unclear, but renaming it is a separate piece of work and would widen this change for no gain.

I need to confirm that `b1b.i()` really returns the filled Clear vector and not an outlined or rounded variant. If it is a different variant, the swap changes what users see, which is the one thing this work must avoid. The string keys, the `$changed` value of 0 and the default mask of 12 stay exactly as they are, so recomposition behaviour is unchanged. Once every caller of `b1b` has moved, including the `b1b.b` lazy-column calls going to `CloseSearchIconProvider.lazyColumn`, the remaining members of `b1b` probably need a look to see whether the class can go.

For testing, a UI test on the fix-match screen should find each clear button by its content description and check that it shows and still clears its field. A screenshot comparison of the trailing icon before and after would catch any change in the glyph.